AbstractCalendar sizes its per-field stamp array and copies it in clone() using a hard-coded 17. That only works while Calendar happens to define 17 standard fields. The array size should follow Calendar's own field count so stamps and clones stay correct if that count differs.

AbstractCalendar keeps one stamp per Calendar field in field_stamp, allocated as new int[17]. In clone(), super.clone() shares the stamp array, so the code allocates a fresh int[17] and copies 17 entries. The literal is repeated in three places and in the field's doc comment. If Calendar's field count is not 17, stamps for the higher fields could index past the end. Also, if the count were smaller, clone's arraycopy would copy unused entries. Calendar already exposes FIELD_COUNT, so I use it in the allocation, the clone allocation, the arraycopy length and the comment. That keeps all of them in step. Using field_stamp.length in clone would also work, but tying it to Calendar's constant states the intent directly.

Other code that may index field_stamp probably uses field constants, which stay within FIELD_COUNT, but that still needs a look. A test should clone a calendar, set a field on the clone, and check the original's stamps are unchanged. It should also check that field_stamp's length equals FIELD_COUNT.